TextHelper exposes the same text-drawing entry point under several names: renderText, renderAnnotatedText, drawText and Text. Callers have to guess which one to use, and reading the code is harder than it needs to be. I want one consistent name, text, used at every call site.

In this file, NumberLabelLambda draws its label by calling TextHelper.renderText. It passes the string, a horizontally padded modifier, this.color, a LayoutParams2(3), labelStyle, the composer and the mask 130040. Other call sites reach the same kind of helper through renderText, renderAnnotatedText, drawText and Text. The problem is naming, not behaviour. I am settling on the single name text, with overloads to separate the plain-string form from the annotated form, because their argument lists differ in length. I am not adding aliases, since that would keep the confusion alive.

Here the only edit is the method name. The arguments, the mask values and the skipToGroupEnd branch stay exactly as they are. Every other caller in the project still needs checking so that no old name survives anywhere. A build that compiles every caller is the main check. A UI test should confirm the label still renders with the same padding and style.